CancelamentoDebitoItemPK is an embeddable composite key, but it has no value-based equality. Two keys holding the same cancellation and the same debt-parcel-revenue id are treated as different objects. That breaks JPA identity lookups, persistence-context caching and use in sets or maps. Keys with equal fields should compare equal and hash the same.

CancelamentoDebitoItemPK is an @Embeddable that implements Serializable and holds two fields, cancelamentoDebito and idDebitoParcelaReceita, with plain setters. It still inherits Object's identity-based equals and hashCode. JPA requires a composite key to define both on its key fields, because the provider compares key instances when it finds managed entities, merges, or resolves find calls. Without that, separate but equal key instances never match, which can cause duplicate managed instances or missed lookups.

I'll base equality on exactly those two fields and use java.util.Objects so that null fields are handled. I'm using an instanceof check rather than a getClass comparison so Hibernate proxies or subclasses still compare correctly. cancelamentoDebito looks like an entity reference, going by the JoinColumn import, so its own equals matters here and probably needs a look. Tests should check that two keys with equal fields are equal and have the same hash, that a difference in either field makes them unequal, and that keys with null fields are handled without an exception.